The video adapter still goes through its own preloader wrapper and imports an OnLikeListener from the play adapter package. The other screens have moved to a single shared video preload and cache manager. This adapter should use that same manager and the like library's own listener type. One preload and cache path keeps cache checks, preloading and cancellation consistent everywhere.

Today VideoAdapter starts a preload for every bound item through VideoPreloader.getInstance(context).preload(url, position). When a view detaches, it cancels by URL through VideoPreloader...cancel(url), inside runCatching, so a bad layoutPosition is swallowed. CallPreviewAdapter, SetWallpagerActivity and VideoBrowseActivity are being moved onto PreloadManager.getInstance(context), using addPreloadTask, removePreloadTask, isCached and getCachePath. If this adapter stays on the old wrapper, it would queue preloads in a separate place from where the wallpaper screens look for cached files. I'll switch both calls to PreloadManager and keep the same arguments, so binding preloads by position and detaching removes by URL, as before. The like listener import should point at com.like.OnLikeListener, which fits the LikeButton already imported from that library.

I'm keeping the runCatching wrapper and the URL-keyed removal as they are. This is not just a rename of the backing API: preloads move to the shared manager that the wallpaper screens check for cached files. I still need to check whether anything else references VideoPreloader or the old OnLikeListener. A test should confirm that binding an item queues a task for its URL and that detaching removes it.